The retail item presenter's parameters no longer match what the item endpoints take. The group list is paged by limit and page, and items are fetched by currency, group id and price code. The presenter and its contract should expose exactly those inputs, so callers pass the right values in the right order.

Today `getGroupItem(int page, int size)` passes `page, size` to `api.getMainCategory`. `getItem` takes category id, menu id, page, size and name and passes them straight to `api.getItemByCategory`. The endpoints in the API interface probably take limit first and then page, plus currency, group id and price code for items. If so, the old names mislead callers, and the positional order silently swaps paging values. I will rename and reorder the parameters in the presenter and in `RetailContract.ItemPresenter`, so the signatures describe the real query. The scan presenter gets the same treatment: currency, barcode, price code.

The `OrderApi` and `SearchApi` method signatures still need a look to confirm their order matches. Every caller of these presenters needs checking, because two ints swapping silently still compiles. `getGroupItem` builds a new service on every call, and `getItem` uses the field that call sets. That stays as it is. A test should verify that the limit and page values reach the API in the correct positions.